The search screen's date-picking behaviour has no test coverage. Tapping the outbound date field opens a calendar. Picking a day and confirming is supposed to fill in the outbound date and clear any return date already set. Tapping the return date field while the outbound date is empty is supposed to show the toast "Por favor, seleccione una fecha de ida primero". None of this is checked today, so a regression in the date flow would go unnoticed. A test is wanted that pins down both behaviours.

The existing tests in BusquedaTest build MainTerramovil with Robolectric and drive the search widgets through helpers such as vista, pantalla and session. One test already covers the passenger-count dialog. Nothing exercises txtFechaIda or txtFechaVuelta. From the current behaviour, the date fields seem to react to touch rather than click, and they open a material DatePickerDialog through the platform fragment manager under a tag. The test relies on that tag being "calendarioIDA". I should confirm that against the activity code before relying on it.

I'll put this in one test. It seeds the return field with fecha(9), then sends an ACTION_UP MotionEvent to the outbound field. It waits with esperar until the fragment tagged "calendarioIDA" exists and casts it to DatePickerDialog. I'd rather not tap through the calendar grid in Robolectric, which is fragile. Instead I call onDayOfMonthSelected with today plus five days; the month has to be zero-based, hence getMonthValue() minus one. Then I press the dialog's mdtp_ok button, so the real confirmation callback runs. After that I assert the outbound text equals fecha(5) and the return text is empty. This shows the selection is formatted the same way fecha formats it, and that choosing a new outbound date clears the stale return date.

The second half covers the guard. I blank the outbound text, touch the return field, and check the latest ShadowToast text for the exact Spanish message. The new imports are MotionEvent and DatePickerDialog. LocalDate, fecha, esperar and ShadowToast are probably already available in this test class or AppTest, but that still needs a look. No production code changes are planned.